The app has no way to receive push notices through the device's push client. We want push registration and delivery to work on devices that have that client installed, and the app should quietly skip push wherever the client is absent, so it keeps running normally on every device.

The App class already holds static device-capability helpers such as isTablet, and instance checks like checkWriteSettingsEnabled, but nothing today tells callers whether push is usable. Push only works where the push client package is installed, so the right signal is simply whether that package is present. FileTools.isInstalledApplication already answers that, so I want a static isSPPEnabled on App that asks it about SPPManager.SPP_PACKAGE. That keeps the package name defined once, next to the registration code, instead of repeating the string here.

It is static, like isTablet, so callers do not need an App instance. Elsewhere, probably at startup, SPPManager.startService should run only when isSPPEnabled is true, and the receiver for push broadcasts needs to be declared. Those call sites still need a look. A test should cover both cases: isSPPEnabled returns true when that package is installed and false when it is not, and nothing tries to register when it is false.